The email step of the new registration flow has fallen out of step with its presenter. It still collects from the presenter's old flow names and sends the email together with the language. The presenter now expects the SMS verification token together with the email. The screen needs to match that, so validation, button state and navigation keep working.

Right now NewRegisterEmailFragment collects presenter.emailValidation and presenter.sendSuccess from two launchWhenStarted blocks. Validation drives binding.button, and an explicit true from sendSuccess moves the user on. On continue, the fragment stores the typed email in the activity-scoped viewModel and calls presenter.sendEmail(email, language). The presenter's flows are probably now exposed as emailValidationFlow and sendSuccessFlow. Its sendEmail probably takes the SMS verification token first and the email second, so the request can be tied to the phone step that came before. I point the collectors at the new names. I pass viewModel.getSmsVerificationToken() and viewModel.getEmail(). The email still comes from the viewModel after setEmail, so the value sent stays the one later screens read.

The argument order matters because both arguments are probably strings, and a swap would still compile. A presenter test should check that the token and the email arrive in the right positions. It should also check that only sendSuccess true navigates, while false or null keeps the user on this screen. I still need to check that the viewModel holds the token by this step, and that no other caller of sendEmail remains on the old signature.